This class no longer builds against the real RecyclerView and fragment APIs. It reaches into members by short, unclear names: a field on the conversation fragment, the view's item animator, and a few internal steps that RecyclerView runs when an item appears or disappears. The overridden options accessor also no longer matches the name the interface expects. Item fade-in and fade-out animations, and the error toast, must keep working as they do now, with the class compiling against the library as published so RecyclerView can be upgraded without breaking it.

Today the error path reads `activity` straight off `FragmentConversation`, then throws its uninitialized error if that is null. The appear path marks the holder non-recyclable, takes the animator from `recyclerView.F0`, and calls `recyclerView.T()` only when an animation was scheduled. The disappear path first calls `recyclerView.T.j(holder)` and `recyclerView.f(holder)`, then does the same animator lookup and conditional call. The intent of `F0`, `T`, `T.j` and `f` is unclear from their names. From how they are used, they are probably the item animator, posting the animation runner, unscrapping the holder from the recycler, and keeping the disappearing view attached while it animates. None of these names exist on RecyclerView as published.

Two of the five have public replacements: `getActivity()` and `getItemAnimator()`. The others do not. `postAnimationRunner`, `mRecycler.unscrapView` and `dispatchChildDetached` are package-private, and `addAnimatingView` is private. I will add a small `RecyclerViewInternals` class inside `androidx.recyclerview.widget` that calls the package-private ones directly and reaches `addAnimatingView` by reflection. Copying these steps here would repeat RecyclerView's bookkeeping and drift whenever the library changes. Putting reflection inline at each call site would spread the same fragile lookup around. With one helper there is a single place to fix if the library changes.

The order has to stay as it is: unscrap first, then add the animating view, then `setRecyclable(false)`. The runner is still posted only when `scheduled` is true. The cast to `ItemAnimations` still assumes the view's animator is that type, just as before. If `addAnimatingView` is renamed in a future library version, the helper throws `IllegalStateException` instead of quietly skipping the step, which I prefer. Renaming `getOptions` to `getDelegate` is needed because the `@Override` probably targets an interface that now declares `getDelegate`. I still need to check callers of `getOptions` and the other implementers of that interface.

Tests should check that a disappearing item's view stays attached until its fade-out ends. They should check that an animation runner is posted only when something was scheduled. And they should check that the toast path still throws when the fragment has no activity.